Across the codebase, many places cast a value to a type it already has, such as an `INetCircuitEnd` parameter cast to `INetCircuitEnd`. The compiler flags these casts as unnecessary. This clutters the warning output and hides real problems. The redundant casts should go, with no change in behaviour.

In `NetCircuitEndStringComparator.compare`, the parameters `o1` and `o2` are already typed as `INetCircuitEnd` because the class implements `Comparator<INetCircuitEnd>`. Casting them to `INetCircuitEnd` before assigning them to `l1` and `l2` does nothing at runtime and only produces an unnecessary-cast warning. The same pattern appears in other files: list elements fetched from an already-typed `List`, an array element passed where its type already fits, and a `toArray` result cast to its own array type. I drop the cast and leave everything else alone.

I could remove `l1` and `l2` entirely and use `o1` and `o2` directly. That would touch every line of the comparison, though, and this cleanup should stay mechanical. So I keep the locals and only strip the casts. A cast is kept wherever it still narrows a type, as with the `(List<INetCircuitEnd>)` casts on `getSources()`, since those probably compile only because of it. No new test is needed beyond the existing comparator ordering still passing.